Both places in the media engine that create the rk encoder contain a cast on the TELEMEDICINE bitrate expression that does nothing. The same kind of no-op cast appears in other parts of the app. These casts make a reader wonder whether a float or long is involved when none is. I want the TELEMEDICINE branch written plainly, without the cast. The bitrate passed to the encoder must stay exactly the same on both TELEMEDICINE and MT06.

There are two `rkCreateEncoder` calls in the media engine. One sits in the initial setup path and passes `true`. The other sits in the H323 restart path and passes `false`. Both pick the bitrate with a ternary: TELEMEDICINE gets `(int)(biterate * 4)`, and everything else gets `(int)(biterate * 1.5)`. Multiplying by the integer literal 4 leaves the result integral, and `biterate` is probably an `int`. That makes the first cast redundant, so I drop it and write `biterate * 4`. The MT06 branch is different. Multiplying by 1.5 produces a double, so that `(int)` is required and stays as it is. With both arms of the ternary being `int`, the argument type and value do not change.

Behaviour should be identical. Using the example in the comment, P7201024 still gives 1536000 on MT06 and four times the table value on TELEMEDICINE. One edge case is an extremely large `biterate`, where `biterate * 4` could overflow. That overflow happened inside the old cast too, because the cast was applied after the int multiplication, so nothing changes there. I should still confirm the declared type of `biterate`. If it were a `long`, removing the cast would not compile against an `int` parameter. A check should confirm that the encoder is created with the same bitrate in both call sites, for both app types.